The search code's names no longer say what happens. The callback's onSearchComplete() is called when a search task is handed off, not when a search finishes. isStopped() and addResults() describe their roles loosely, and the validator type's getHost() is passed where a transaction is expected. I want names that match what each call does so the search flow is easier to follow, with search behaviour left exactly as it is.

Right now SearchRunnable checks this.owner.callback.isStopped() before doing any work. When the transaction's error count is above 1000000L, it takes a permit from FindJob.semaphore and checks isStopped() again once it holds the permit. It releases the permit in an inner finally, and only when it took one. If acquire() is interrupted, the task returns without a permit, so nothing is released. The outer finally always calls addResults, passing an empty list when matches is null. On the dispatch side, FindListener calls onSearchComplete() just before it submits the runnable to FindJob.executor. That name is the main thing that misleads. It reads as "finished" but marks a task being queued. The callback methods therefore get names that say what they mean: cancelled, task queued, hits added. The shared pool and the permit semaphore move to a holder whose name says it runs searches. The validator type and its accessor are renamed to match what they hold. Renaming is better than adding comments because every caller reads the new meaning at the call site.

The change has to reach the callback interface and every class that implements it, the class that now holds the pool and the semaphore, and the validator type with all its users. Those other places still need a check. Behaviour must stay the same. A test should pin that every queued task produces exactly one hits report, including an empty one when a task is cancelled before it runs. It should also check that the permit count is back to its starting value after searches over high-error transactions.